The sheet-list scrolling helper in the user center test support fails when a row it needs is not loaded yet, because the list fetches later pages on demand. Scrolling through a paged list should wait for each row to arrive. It should also still record the texts that appear while loading, so the tests stop being flaky.

Right now scrollSheetList loops from 0 until count. On each step it calls performScrollToIndex(i) on the last node that has a scroll-to-index action, then idles and adds screenTexts() to the seen set. If row i belongs to a page that is still being fetched, the list has no index i yet and the scroll call throws. The whole test then fails even though the data would have shown up a moment later.

I'll wrap the scroll in the existing waitUntil and retry it with runCatching until it succeeds. That is simpler than adding special knowledge of paging or checking item counts. The helper promises to return every text seen on the way, and loading placeholders or partial pages count as seen. So on every poll I also add screenTexts() to the set. After a scroll succeeds, the idle() and the final collection stay as they are. If a row never appears, waitUntil's own timeout should surface the failure. A test should scroll past a page boundary and check that texts from the later page are included.